Many strategy implementations end with a guard that checks whether the result they just built is null, then pops on failure. The result comes from a list or term constructor, or is the input term, so the guard is noise. I want these dead checks gone so each strategy's success path reads plainly.

In bag_insert_1_0, both exits build the result with StrategoSupport.list(f, bag). Each exit then checks whether that result is null, calls context.popOnFailure() if so, and otherwise calls popOnSuccess. I read the check as defensive boilerplate repeated across strategies. The same pattern sits after makeString, makeInt, makeAppl, after an input term that has already been used, and even inside fetch_elem_1_0's `if (r != null)` block, where it cannot fire. I'm treating StrategoSupport.list as never returning null because it builds a list from a Java list. That is an assumption, and I should confirm it in StrategoSupport before relying on it.

I'll remove only these trailing checks. The real failure handling stays: bag_insert_1_0's eq.invoke test, and foldl_1_0's per-step acc check inside its loop. Each push still ends in exactly one pop. A test should insert an element that is already in the bag, confirm its count goes up by one, and confirm a new element is added at the front with count 1.